Utility.runOnMainThread, like several other places in the project, sends off-main-thread work through the unclear g.a.a call from b.b.a.g. Readers cannot tell what it does. It should use the framework's documented way of posting a runnable to the main thread, so the intent is plain and the code is easier to maintain.

Right now runOnMainThread compares Thread.currentThread().getId() with GameGDX.mainThreadId. On a match it runs the runnable inline. Otherwise it hands the runnable to g.a.a, which comes from an import of b.b.a.g. The comment also names g.a.a, so neither tells a reader where the work goes. Going by how the related classes use it, g.a is the application and a() posts a runnable. Gdx.app.postRunnable is the readable, documented form. I'll swap the call, fix the comment, and replace the b.b.a.g import with com.badlogic.gdx.Gdx. The b.c.a.a_2 import is untouched and stays as it is.

The inline path and the thread-id check stay exactly the same. Only the posting call changes, and it should keep the same meaning. The same swap is going into PurchaseRewardTask, DynamicConfigClient, DynamicIAPClient, DynamicEventClient and AssetsBundleManager, and any other b.b.a.g users probably need the same look. A test should check two things: a call from the main thread runs immediately, and a call from another thread is queued through Gdx.app.postRunnable.